The generated data-binding classes, starting with the discovery search binding, declare `onFieldChange` and `setVariable` with parameters that probably do not match the abstract methods of the binding base class. With `@Override` present, the module likely fails to compile. These classes need to override the framework methods correctly so view models and observable-field changes actually reach them.

Today `DiscoverySearchBinding` declares `onFieldChange(int localFieldId, int fieldId, Object obj)` and `setVariable(int variableId, BaseViewModel variable)`, both marked `@Override`. The framework probably declares `onFieldChange` with the order (int, Object, int) and `setVariable` with an `Object` value. If so, `@Override` makes the compiler reject both methods. Without the annotation they would be silent overloads that the framework never calls. The fix is to match the parameter order and types exactly. The bodies stay the same: local field 0 is the only observed source, and any `variableId` other than 1 returns false. Narrowing the parameter to `BaseViewModel` is not an option, because the signature must match the base method. It also would not fit `DateItemBinding`, whose item view model is not a `BaseViewModel` subtype.

The same signature fix has to go into every binding class, including `VerifyAccountBinding`, `ItemCardBinding2`, `AlmanacBinding2`, `ReferralFormBinding2`, `DateItemBinding`, `ReferralFragmentBinding` and `ExhibitionListContentBinding`. Where `visibleField.mValue` is read directly, it should become `get()`. A test should confirm that these classes compile. It should also check that `DiscoverySearchBinding`'s `setVariable` returns false for ids other than 1, and that its `onFieldChange` returns false for a `localFieldId` other than 0.